The coupon purchase screen, like several sibling screens, still relies on the old `core` package for API requests, response callbacks, URL constants and general helpers. Its input checks go through helper classes with unclear names under `android.support.v4.media`. That split makes the screens hard to read and keeps a dependency on an older helper layer the app is moving away from. The coupon screen should use the app's current `app.core` networking and utility layer and clearly named input helpers. Fetching the unit charge, validating quantity and price, submitting the purchase and returning `RESULT_OK` must all behave exactly as they do now.

Right now `ApplyCoupon` implements `core.ResponseCallback` and sends both of its requests with `core.ApiRequest`. The first fetches the unit price when the screen opens, and the second submits the purchase. It shows messages through `core.Utils.showMessage` and encodes the quantity with `core.Utils.encode`. Two input operations go through `a_2` in `android.support.v4.media`: `m` compares a field's text with an empty string, and `k` copies the price field's text into the params map under "charges". The names of those methods say nothing about what they do. Readers have to look them up, and the package they sit in has nothing to do with media. The other mobile-verification and beneficiary screens have the same mix of `core.*` imports and unclearly named helpers, so this is one piece of a wider move onto `app.core`.

I'm doing a straight swap rather than rewriting the logic. I'll use `ApiCall` in place of `ApiRequest`, `ApiResponseListener` in place of `ResponseCallback`, and `AppUtils` in place of `Utils`. `ApiUrls` will come from `app.core` instead of `core`. `InputUtils.textEquals` and `InputUtils.putText` take over from `a_2.m` and `a_2.k`. I could inline the two input helpers, for example by checking `getText().toString().equals("")` and calling `params.put` directly. But the other screens need the same checks, including length and mobile-number validation, so a single named helper is better. That way every screen reads the same and the behaviour stays in one place. I'll keep the same argument order for the new helpers so each call site changes only in name.

The risky part is whether the replacements really match what they replace. `textEquals(couponQuantityInput, "")` has to treat the field exactly as `a_2.m` did, including whether it trims. If it differs, a quantity made only of spaces could start passing or failing in a different way. `putText(priceInput, params, "charges")` has to store the same value `a_2.k` stored; I still need to check whether that value is trimmed or encoded. `AppUtils.encode` must produce the same output as `Utils.encode`. `ApiCall` must take the same constructor arguments (context, activity, URL, params, listener, Boolean) and deliver responses through the same callback. `ViewUtils.applyButtonStyle` is becoming `applyClickEffect` on the purchase button, and I still need to confirm it has the same effect.

Some things I'm leaving exactly as they are. The screen still sets `requestState` before each send, so the response lands in the fetch branch or the purchase branch. A zero price still blocks submission with `please_enter_charges`. Success still calls `setResult(RESULT_OK, ...)` and `finish()`, and a non-success status still just shows the server message. `ResponseCode` and `ViewUtils` were already coming from `app.core`, so they stay put.

Other files need the same treatment. `DMTMobileVerification`, `GPMobileVerification` and `TeldevikVerifyBeneficiary` move to the new imports, and `InputUtils` also has to offer `getTextLength` and `isValidMobile` for the mobile checks. `GPMobileVerification` still imports `core.MessageType`, so I'm not removing the whole `core` package yet. Once every screen has moved over, I should search for remaining uses of the old helpers.

Tests for this screen should cover a few cases. An empty quantity must show `please_select_coupon_quantity` and send nothing. A zero price must show `please_enter_charges`. A valid submission must send `APPLY_COUPON` with the encoded quantity under "quantity" and the price under "charges". A success response must set `RESULT_OK` and finish, while a failure must only show the message. Separate unit tests for `InputUtils.textEquals` and `putText` should fix their handling of whitespace so it matches the earlier behaviour.